The main search screen and the change-source dialog each run their own copy of the fan-out search across enabled book sources. Both copies query every source in parallel, store the results, report them on the main thread, and skip failing sources. Because the two copies are maintained separately, a fix to cancellation, error handling or storage can land in one and be missed in the other. The search behaviour should live in one place so both screens keep acting the same, with no visible change for users.

Today `SearchViewModel.search` loads the enabled sources from `bookSourceDao().allEnabled()` on IO. Inside a `coroutineScope` it launches one IO coroutine per source, which calls `WebBook(source).searchBookSuspend(this, searchKey, page)`. Non-empty results are inserted into `searchBookDao()` and passed to `merge` on Main. `CancellationException` is rethrown and other exceptions are printed. `ChangeSourceDialog.searchSources` has nearly the same body. It differs in two ways: it passes only the name to `searchBookSuspend`, with no page argument, and it filters the results to an exact name match plus an author match when an author is given.

I want a single implementation that the dialog can reach without owning the view model. So I'm putting a suspend function in `SearchViewModel`'s companion that takes a key, a page, a `keep` predicate and an `onFound` callback. The predicate captures the dialog's filter, and the view model passes `{ true }` to keep everything. The dialog's existing `searchSources(name, author, onFound)` keeps its signature and delegates with page 1, so its callers don't change. The filter must run before the insert, as it does now. That way the dialog still stores only matching books and never calls `onFound` with an empty list.

One subtle point: the dialog used to omit the page argument, and now it explicitly passes 1. I'm assuming the default page of `searchBookSuspend` is 1, but I should check that. The view model's `finally` block, which clears state only when `searchJob` is the current job, stays as it is. After the move, the dialog no longer imports `App`, `WebBook` or the coroutine helpers other than `launch`. A test should confirm that rejected books are neither stored nor delivered, that one source throwing doesn't stop the others, and that cancellation still propagates.